Several Long2ByteFunction implementations (lambdas, ComposedLong2ByteFunction, Long2ByteViaReference and others) declare pairs of Object-keyed methods that differ only in return type, plus oddly named get_2 and remove_2. This does not build as ordinary Java and hides the Byte-typed lookup behind an unclear name. Callers should get a single get(Object) and remove(Object) that return Byte, and nothing else conflicting.

Right now each implementing class has a Byte get_2(Object) and an Object get(Object), and likewise a Byte remove_2(Object) next to an Object remove(Object). It also has an Object getOrDefault(Object, Object) and an Object put(Object, Object). The second member of each pair goes through a separate helper, such as $default$get or $default$remove. Java source cannot hold two methods with the same name and parameter types that differ only in return type. And a caller writing get(key) with an Object key gets back a plain Object, not the Byte the function really produces. The cleanest fix is to make the Byte-returning forms the real get(Object) and remove(Object), using a covariant return. They keep delegating to $default$get_2 and $default$remove_2, so behaviour and key conversion stay with those helpers. The raw Object overloads then simply go away.

The same edit has to be applied to every class implementing Long2ByteFunction, not only this lambda. The interface's own declarations probably need to match, and I still need to check that. After this, $default$get, $default$remove and the raw getOrDefault and put helpers may have no callers left, which is also worth a look. The boxed getOrDefault and put overloads that sit beside the removed ones stay as they are. A test should call get(Object) and remove(Object) on an instance and check that the static result type is Byte. It should also check the values against get(long) and remove(long).